The credit trading page class is hard to read because many parameters and locals have placeholder names: paramActivity, paramRequestPacket, paramString, paramVector, bool, localRequestPacket, localException, paramInt1 through paramInt3, and so on. Those names say nothing about what the values hold, so reviewers have to trace each use to work out its meaning. I want these identifiers renamed to short, descriptive names across the class, with no change to behaviour, signatures or request contents, so that later fixes to the grid parsing and request logic are easier to review.

The class is a TradeOrderPanel subclass that builds and parses request packets for several credit trade page codes, such as 4060 and 4026. The logic is commented and readable, but the identifiers carry no meaning. parseStockGrid and parseHoldingGrid read a "Grid" string into paramString, parse it into a String[][] named paramVector, and then copy everything except row 0 into HqConfig.grid. requestData and requestByMode assign a localRequestPacket in each switch branch. onCloseAction takes paramInt1, paramInt2 and paramInt3 and stores the result of super in bool.

This is purely a naming cleanup. I pick names from what each value is. The grid string becomes gridText and the parsed array becomes matrix. The packet being filled or read becomes packet, and the one being built and sent becomes request. The boolean results become parsed and closed. The caught exceptions become e, which matches the catch blocks that already use that name. For onCloseAction I use page, errorNo and action. That fits the role of a close callback, but I will check the declaration in TradeOrderPanel before settling on it. The constructor parameters become activity, rootView and config. In parseRiskLevel, str1 and str2 become title and code, after the response keys they read.

I considered going further, for example pulling the duplicated drop-header-row copy out of parseStockGrid and parseHoldingGrid into a helper. I don't want that in this pass. The two methods differ in the findGridStart argument (13 versus 10) and in their MaxCount checks: parseStockGrid needs more than 0, while parseHoldingGrid accepts 0 and clears the grid first. Merging them would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The same goes for the odd String.valueOf("0") calls and the setGravity(3) literal, which I leave as they are.

Renames can still break things, so I watch for a few cases. No new name may shadow a field. code in parseRiskLevel and in the setup branch is local, and this.stockCode stays explicitly qualified. Within a method, a name must not be reused in overlapping scopes. In the setup branch, both else arms declare their own code in separate blocks, so that is fine. Renaming parameters of overridden methods such as onCloseAction and attachWatcher does not change their signatures, so overriding and callers are unaffected. The constructor still passes the same four arguments to super in the same order.

Nothing outside the file needs to change. Parameter and local names are not visible to callers, and I am not touching any field names such as HqConfig, stockNameColumn or holdCountView. The string keys passed to putParam and getString also stay exactly the same: "StartPos", "MaxCount", "StockCode", "NeedCheck", "Grid", "Title", "kyindex" and "stocknameindex".

Since behaviour is meant to be identical, the main check is that the class compiles and existing behaviour holds. A useful regression test would feed parseHoldingGrid a response whose Grid has a header row plus data rows, and assert that HqConfig.grid has one fewer row and starts at the first data row. A second case should use a MaxCount of 0 with no Grid and assert that the grid stays null. For requestData, a test should pin that pages 4060 and 4026 without a stock code send packets 460 and 422 with needCache false, and that showProgress is forwarded unchanged.